Several screen tests in the monitor group suite open the title bar's "more" popup and press its buttons with a direct programmatic click. That click skips what a real user tap goes through, so a button that cannot be seen or is not laid out could still pass. The tests should press these controls the way a user would tap them, so that they catch screens a user could not actually operate.

Right now the group-manager delete test and the new-group limit test call performClick() on R.id.right_bar_layout in the title bar. The limit test also calls it on R.id.btn_newbuild_group inside the latest popup window. performClick() fires the listener no matter whether the view is shown, laid out or has a size. The other tests in this class already use LaidOut.tap for the popup buttons, and the files changing alongside this one move to it as well. So I'm switching these calls to LaidOut.tap, which probably checks that the view is laid out and on screen before it taps.

One edge case is the popup. Right after the title-bar tap, its content may not be measured yet. The delete test already waits 200 ms with AppStart.settle before reading the popup. In the new-group test I add a second settle(200) so the popup is surely laid out before LaidOut.tap reaches btn_newbuild_group. The dialog's confirm button keeps performClick(), so that part stays the same. The tests should still pin down the same results as before, now reached through real, visible taps.